The Me screen has fallen out of step with the shared helpers it depends on. The user manager, the app utility class, the paging adapter and the placeholder page have all changed their surface, so this screen no longer builds. The rank (VIP) icon still sends tapped users to the old level-details page, but it should open the VIP page. The ad banner and dropshipping icon handle their own clicks, while other screens share that behaviour. Bring this screen back in line so it builds and behaves like the rest of the app.

Right now MyFragment calls its collaborators through an older shape. It asks `UsersManager.instance.isSigned()` as a method in several places: the notification ticker, the VIP and dropship icon visibility checks, and `getGuideMessage`. It reads `UsersManager.instance.isNewRegister` as a property. It calls `AppUtil.getActionBarSize(requireActivity())` as a static-style helper, reads `adapter.currentData` for the page indicator, and calls `item.setLogPageName(...)` on the placeholder pages. Those members have been reworked elsewhere. `isSigned` is now a property and `isNewRegister` a function. `getActionBarSize` is an extension on the activity inside `AppUtil`. The paging adapter exposes `getCurrentData()`, and `logPageName` is a plain property. So the fragment simply has to follow the new signatures. Nothing about what these calls mean changes.

The extension case needs a little care. Since `getActionBarSize` is defined as a member extension of the `AppUtil` object, I can't call it on the activity without the object in scope. Wrapping the call in `with(AppUtil) { requireActivity().getActionBarSize() }` keeps the pager height at the full screen height minus two action-bar heights, as the comment above it says. I prefer this to adding an import-level helper because it keeps the call local and obvious.

For `getCurrentData()`, the cart screen now has to add `filterNotNull()` because the list can hold nulls. Here I only take `.size`, both for the initial "1/N" indicator and inside the page-change callback. Nulls don't matter for a count, so no filtering is needed. The indicator still starts at 1 of N before the first callback fires.

Three click paths change behaviour, not just syntax. First, the rank icon, when the user isn't in the logged-in state checked by `loggedIn != 1`, now goes to the VIP page through `VipActivity.launch(requireActivity())` instead of building a `LevelDetailsActivity` intent with the page type. The popup-trigger tracking before it stays as it is. Second, the ad banner click no longer calls `ad?.launch(requireContext(), analytics.pageType)` directly. It delegates to `AdBannerClick(ad, this@MyFragment)` and passes the clicked view. Third, the dropship icon still hides the guide message first, then delegates to `DropshipClick(item, this@MyFragment)` instead of building `DropshippingDialogFragment` by hand. Using shared click handlers means the analytics page name and the dialog setup come from one place, not copied per screen. I should confirm that these handlers read the page type from the fragment the same way the old inline code did, and that they cope with a null `ad`. The old code guarded that case with `?.`.

Edge cases are the sign-in races the comments already describe. The rank icon loads asynchronously and should show only if the user is still signed in when it finishes. The guide message re-checks sign-in after the config wait. With `isSigned` as a property, these checks are still evaluated at the moment they run, not cached, so the behaviour holds. I'll probably want to confirm in `UsersManager` that the property has a live getter and not a stored snapshot.

For tests, I'd pin down four things. The VIP icon tap opens the VIP page and not the level-details page. The page indicator reads "1/3" for three notifications and updates on swipe. Signed-out users get no notifications and no rank or dropship icons. The ad and dropship taps still record the Me page type through the shared handlers.